The receiver for "dante.him.websocket_update_griditemx" in WheelSelectDialog is registered from two places, onCreate and show, and only the show path checks whether it is already registered. Registration should live in one place, tied to showing, and be matched one-to-one by dismiss. ZXingShareOptionDialog has the same duplication.

Right now onCreate registers the receiver whenever receiver and mContext are non-null, then sets mReceiverRegistered. It does not check the flag first. show() calls super.show(), which runs onCreate on the first show. So show's own guarded registration is skipped the first time and only does work on later shows after dismiss has cleared the flag. That works, but two copies of the same registration have to stay in step, and one of them has no guard. If onCreate ever runs without a matching show, for example through an explicit create call, the dialog probably holds a registration that nothing unregisters until a dismiss happens. I will drop the onCreate block and keep the guarded one in show. On first show it now registers after super.show() returns. I will also fix the comment in dismiss so it no longer mentions onCreate.

ZXingShareOptionDialog gets the same treatment. A test should check that each show registers exactly once, that dismiss unregisters and clears the flag, that showing again registers again, and that a dismiss without a prior show does not call unregisterReceiver.